The tests that drive actions through Struts each carry their own copy of the same bootstrap: a mock servlet context, a web Spring context whose parent is the application context, a Dispatcher, and a per-request path through the admin sign-in filter into the dispatcher. The copies have drifted. The defence group test hands Struts the raw request, never wraps it and never cleans up after it, so it does not serve requests the way the real Struts filter does. All of these tests should run every request the same faithful way from one shared setup, so that a fix made once reaches all of them.

Today DefendGroupActionTest extends DbTestSupport and does all the Struts wiring itself. In a @BeforeClass it builds a MockServletContext, registers a SimpleInstanceManager, refreshes a GenericWebApplicationContext parented on context(), publishes it as the root web context, and then initialises a Dispatcher and installs it as the instance. A matching @AfterClass cleans the dispatcher up. Each request clears the ActionContext, passes through AdminSignInFilter, and in the chain calls dispatcher.serviceAction with an ActionMapping for the name under "/defendgroup". The Reply holds a MockHttpServletResponse created when its field is initialised.

The trouble is duplication with drift. DeviceActionsTest and at least one other test repeat the same setup and teardown almost line for line. DeviceActionsTest already imports PrepareOperations, which probably means its request path wraps the request. The defence group path does not: no action context is built the way the filter builds it, no wrapRequest runs (so a multipart request would never be parsed), and cleanUpRequest is never called. It also clears the ActionContext before a request rather than after, so the last request's context stays on the thread into whatever runs next.

I want one abstract base that extends DbTestSupport, so the subclasses keep bean(), context() and BASE_ID without change. A JUnit rule or a plain helper object would also work, but the setup relies on the static context() and needs a class-level teardown, and these tests already inherit from DbTestSupport, so inheritance fits with the least disruption. The base gets a static startStruts that takes the MockServletContext. That way a test can prepare the context before Struts starts if it needs to, even though these tests simply pass a fresh one. servletContext becomes protected because subclasses may read it. Each subclass keeps its own @BeforeClass named startStruts that calls startStruts(new MockServletContext()). That is a static overload with a different signature, so it does not clash. The @AfterClass stopStruts moves to the base, and the subclasses must drop their own copy so that nothing hides it.

The shared serve method creates its own response, runs the sign-in filter, and in the chain follows what the Struts filter does. It creates the action context through PrepareOperations, wraps the request, calls serviceAction, and in a finally block calls cleanUpRequest when wrapping succeeded, then sets the ActionContext to null. The null guard covers wrapRequest throwing before anything is assigned. Checked exceptions get rethrown as IllegalStateException, as the old lambda did. Because serve returns the response, the Reply field loses its initialiser and takes what serve returns. One edge needs a look: the context is now cleared after each request, so anything in the test that reads the ActionContext or ServletActionContext after serve returns would see nothing. The page and action in Reply have to be captured while the request is still being served. If the filter turns a request away, the response must still come back intact.

With that in place, this file sheds its Dispatcher, ActionMapping, InstanceManager, Spring web context, HashMap, HttpServlet and AdminSignInFilter imports. DeviceActionsTest and the other test move over in the same way. The base has to live where all three test modules can see it.

For tests, the existing defence group and device cases should pass unchanged through the shared path. That confirms struts.xml, the validator interceptor and the error reply still behave as before. It is worth pinning down that two consecutive requests in one test do not share an action context, that the ActionContext is empty once serve returns, and, if feasible, that a multipart request gets its parameters read.